Lifecycle observers like the browse-endpoint one receive an in-house LifecycleHost type in their callbacks instead of the standard AndroidX LifecycleOwner. Callbacks should take androidx.lifecycle.LifecycleOwner, so observers interoperate with AndroidX lifecycle APIs and code no longer depends on the custom host type.

Today BrowseEndpointHandler$1 implements ScreenLifecycleObserver and overrides onCreate, onStart, onResume, onPause and onDestroy, each taking a LifecycleHost. Only onDestroy does anything: it clears owner.pendingNavigation. onStop takes no argument. The parameter is never read, so only the signature's type matters. Because these are overrides, the observer interfaces probably declare LifecycleHost too. Those interfaces need to move to LifecycleOwner as well, or the @Override annotations fail to compile.

I'm switching to androidx.lifecycle.LifecycleOwner across the board, not adding an adapter that wraps one type in the other. ThemeStoreLifecycleController, the startup and splash observers, DestroyCallbackObserver, FragmentLifecycleListener and PopupLifecycleObserver all get the same change. onStop keeps no parameter and the behaviour stays the same. A test should confirm that onDestroy still nulls pendingNavigation when called with a LifecycleOwner, and that the other callbacks do nothing.